Pressing the call button on the prepay screen fires its click more than once. Each touch event triggers a click, including moves, and the button then clicks again itself. A cancelled press also leaves it stuck in its pressed look. One tap should give one click.

The touch listener on call_btn ends by calling v.performClick() for every event it receives, whatever the action. So a down, each move and the up all trigger the click. It then returns false, which lets the button run its own click handling as well. One tap can therefore open the action several times. ACTION_MOVE sets the pressed colours and currently falls through into default, which is harmless but untidy. I am adding a break there.

I want the click to fire only on ACTION_UP and the listener to return true, so the button does not click a second time. Keeping return false and simply dropping performClick is another option. I prefer consuming the event here because this listener already drives the pressed styling. ACTION_CANCEL needs its own case that restores thin_blue and btn_up_bg. A cancelled press opens no popup, and the popup's dismiss handler is probably what normally resets the style. A test should check that a tap gives exactly one click, that a drag with moves gives one, and that a cancel gives none while restoring the normal look.